When a request's callback expects a JSONObject and the server returns a body that is not valid JSON, the failure is only logged. The caller never gets success or error and can hang waiting. Callers need to be told through the error callback.

Right now, in the JSONObject branch of the success handling, the helper builds a JSONObject from strData and calls _onSuccessWithResponseTimeStamp. If the constructor throws JSONException, the catch block only logs it through LogUtils.e. Nothing is sent back, so the callback stays silent. The comment above the try even says so. Any UI spinner or pending state that waits on the callback is left hanging.

The simplest fix is to call _onErrorWithResponseTimeStamp with the same apiRequest, apiResponse and responseAnalysisBean from inside the catch. I keep the log line and update the comment to match. I'm not inventing a new error type or changing the signature. I reuse the existing error entry point because callers already handle it. Success is only called after parsing succeeds, so the callback can't fire twice. I should check whether the other branches, like the deserialize path, have the same silent-failure gap; they probably need a look too. A test should feed malformed JSON with mType set to JSONObject.class and assert that the error callback fires once and success never does.